On the share screen the "remove watermark" button shows up, but tapping it does nothing, so users cannot start removing the watermark from their saved image. Tapping it should open the remove-watermark dialog, and the flow should be covered by a test.

In ShareActivity's setup, home, share and more each get their own click listener, but removewatermark never does. The rwm_rel block is visible, yet the button inside it is inert. The dialog logic already exists in remove_watermork_dialog(), so the fix is to register a listener on removewatermark that calls it. That puts it next to the other listeners, where it belongs. Putting the listener in the layout's onClick attribute or moving the dialog code into a new class would be more churn than the problem needs.

The CutOutTest flow already ends with the share intent that carries the jpg path. I'll extend it to build ShareActivity from that intent and check that rwm_rel is VISIBLE. Then it clicks removewatermark and taps watch_ad in the dialog. Under Robolectric there is probably no network, so the test should assert that the latest dialog's txtapp shows the no_internet string. That confirms both the click wiring and the offline path.